ActionLayoutWebPresenter's @BindView fields (like, comment, collect, popularity and comment count) carry no view IDs, so ButterKnife cannot bind them from the action layout. Each field needs to point at its real view in the inflated layout so the web action bar actually works.

Right now ivLike, ivComment, layCollect, tvPopularity and tvCommentCount each carry a bare @BindView with no argument. ButterKnife needs the resource ID to find the view inside layAction during init. Without it these lateinit fields cannot be filled, and the presenter cannot work. The same bare annotation shows up across many presenters, view holders and activities in the project, so I am fixing this file as part of a wider sweep.

I am giving each field its ID from io.belvinor.jellow.R, which this file does not import yet. The names are iv_like, iv_comment, lay_collect, tv_popularity and tv_comment_count. Three of them, iv_comment, tv_popularity and tv_comment_count, match the snake_case IDs ActionLayoutPresenter uses for the same views, and I expect the stub layout defines them, but I still need to check that each ID exists there. A useful test inflates the web action layout, builds the presenter, and checks that every one of these fields is bound to the view with that ID.